The content-state observable on view models is now a StateLiveData instead of a plain LiveData. The binding for the together-talk fragment still casts and accepts it as LiveData<ContentType>, so it no longer matches the view model's declared type. The binding should work with the new type, like the other screens' bindings, so the content state keeps driving the loading, empty and error UI.

Right now FragmentTogetherTalkBindingImpl routes local field 1 in its change dispatcher to onChangeViewModelContentLiveData. It casts the object to LiveData<ContentType>, and the handler takes that same type. When fieldId is 0, the handler sets dirty flag 0x2 so the bindings re-run. The content observable on the view model is now typed as StateLiveData<ContentType>. The cast and the handler parameter should name that type, so the binding agrees with the view model and with the other binding implementations that get the same edit. I can't confirm from here whether StateLiveData subclasses LiveData, so the ViewModel side still needs a look.

I am keeping the dirty-flag logic and the field numbering exactly as they are. The only changes are the cast, the handler signature and a new import of unnamed.StateLiveData. The existing LiveData import is probably still used elsewhere in the file, so I am leaving it in. To test it, I would post a new ContentType value to TogetherTalkViewModel's content data. That should mark the binding dirty, and the content-type-dependent views should update as before.